The messaging threads screen's view binding treats the bottom bar as a bare LinearLayout and exposes the unread count as a loose top-level field. Nothing in the bar is typed, and the mark-as-read button cannot be reached through the binding at all. Callers have to look up views inside the bar by hand, which is brittle and spreads layout details across the fragment code. The bar, its mark-as-read button and its unread count should be reachable as one typed, grouped binding. That keeps fragment code simple and makes a missing view fail clearly at bind time.

Right now FragmentMessagingThreadsBinding.bind looks up R.id.bottom_bar as a LinearLayout and R.id.unread_count as a plain View, both as descendants of the fragment's root. The binding stores both as fields and passes them to the constructor. The unread count sits inside the bottom bar, yet the binding flattens it to the top level. There is also no reference to the mark-as-read button. Anything that wants that button has to call findViewById on the bar itself, which the binding exists to avoid.

I'll give the bottom bar its own binding class, MessagingThreadsBottomBarBinding. It holds a LinearLayout root plus markAsReadButton and unreadCount, and it has a static bind(View) that checks both children and throws the usual "Missing required view with ID" NullPointerException if either is absent. The fragment binding then finds the bottom_bar view, throws the same missing exception if it's null, and hands it to the nested bind. The bottomBar field changes type, and the separate unreadCount field and constructor parameter go away. This is the usual shape of a nested include binding, and it matches how other bindings here are moving toward typed sub-bindings. NotificationsBinding now holds an ActionButtonLayoutBinding, for example. I could instead add a markAsReadButton field to the fragment binding next to unreadCount. But that keeps the flattening and makes the fragment binding know the bar's internal layout.

There is one edge case. The nested bind casts its view to LinearLayout, so the bottom_bar root in the layout has to really be a LinearLayout, or binding fails with a ClassCastException rather than the missing-view message. The lookup for unread_count also changes scope. It now searches within the bar instead of the whole fragment, so the layout has to keep that view inside the bar. The layout probably needs a look to confirm the ids mark_as_read_button and unread_count both exist there.

The field types change, so every caller that reads binding.bottomBar as a LinearLayout or binding.unreadCount has to switch to bottomBar.getRoot() and bottomBar.unreadCount. Those callers still need to be found and updated. A test should inflate the layout and bind it, then check that bottomBar.markAsReadButton and bottomBar.unreadCount are non-null and sit inside bottomBar.getRoot(). It should also check that removing a child makes bind throw the missing-view exception naming that id.